In the "my friends" contact picker, a contact's selection is lost when the search text changes. A user ticks someone, types a search (or clears it), and the tick is gone. The confirm button's count drops back, and the selection returned to the caller leaves that person out. Selections should survive any number of filter changes. The confirm count should reflect everyone picked so far, and confirming should return all of them, including people hidden by the current filter. This matters because users routinely search for several people one after another.

Right now refresh() calls listView.clearChoices() and then resets the adapter with the filtered items for the current query. The only record of who is picked is the ListView's checked positions, and those are tied to positions in the current filtered list. Any query change wipes them. updateConfirm() shows listView.getCheckedItemCount(), and confirm() collects accounts only from checked rows of the current adapter. So both lose anyone picked before the filter changed, and anyone who is filtered out.

I'll keep an ordered set of picked accounts keyed by the employee's log-in id, since positions mean nothing across filters. Before the list is rebuilt, I sync the set from the rows currently on screen: add the checked ContactUser rows and remove the unchecked ones. That sync must cover only visible rows, so people hidden by the filter keep their state. After the adapter is reset I re-check every visible row whose account is in the set. Tracking the choice in onItemClick directly is an option, but clicks go through the ListView's choice mode, and reading the checked state back is simpler and also covers programmatic checks. updateConfirm() also syncs first, so unticking a visible row drops it from the count, and the label then shows the set's size. A LinkedHashSet keeps the order in which people were picked and avoids duplicates.

In confirm() I still gather the visible checked accounts first, then append any in the set not already listed, skipping duplicates. An edge case is a contact unticked while visible and then filtered away. The sync in updateConfirm should have removed it by then, assuming the click path calls updateConfirm; that still needs a check. The test should tick a contact, set the search text to "王", then clear it. It should then assert the button still reads "确定(1)" and that the returned result holds that account.